The binding class for TransportAlertFragment, and the fragment itself along with other fragments and their binding classes, look up views through R.ViewIds.* constants. The generated resource class exposes view ids under R.id, so these references do not resolve and the code does not compile. All view-id references should point at the real R.id constants so that the project builds again. The fields bound for TransportAlertFragment (the SMS, email and notification radio buttons, the division list, the template message and field, the submit button, the layout, the division label and the select-all checkbox) must keep binding to the same views as before.

Today TransportAlertFragment_ViewBinding fills ten fields on its target by calling Utils.findRequiredViewAsType with R.ViewIds.rdbtnSMS, R.ViewIds.rdbtnEmail and so on through R.ViewIds.accbAll. For each field it also passes a description string and the expected class. TransportAlertFragment declares the same fields with @BindView(R.ViewIds.*), and its inner ViewHolder uses R.ViewIds.carddiv and R.ViewIds.chkDiv. The binding classes for CreateTaskFragment and TestFragment follow the same pattern, including the findRequiredView plus castView pairs used for clickable views.

The Android resource compiler puts view ids in the nested class R.id. R.ViewIds is not the standard name. I can't tell where it came from, and I'm treating it as a plain mistake in the reference, not as a real generated class. So the only fix I need is to rename the qualifier from R.ViewIds to R.id wherever it is used. The id names after the qualifier stay exactly as they are (rdbtnSMS, rv_div, txtFeild, and the rest), since they are the names declared in the layouts. That includes txtFeild, misspelling and all, because renaming it would break the link to the layout.

One alternative would be to add an alias class called ViewIds that forwards to R.id. I'm rejecting that. It adds a layer that nothing else needs, and it would have to be kept in step with every layout change. Another option would be to drop the binding classes and rely on annotation processing alone. That is a much bigger change and doesn't fit a compile fix. Keeping both the annotations and the binding classes on the same R.id constants keeps them consistent with each other.

The change has to reach every file that references R.ViewIds. That means the fragment classes, their ViewHolders, and each _ViewBinding class, including the castView calls that repeat the id a second time. I'll search the whole project for R.ViewIds, because more files than these three are probably affected. The description strings, the target types and the click listener wiring stay exactly as they are. The unbind method in this class probably needs no change, but I'll still check it for id references.

For verification, the main check is that the project compiles with no remaining R.ViewIds references. Beyond that, a test that inflates the TransportAlertFragment layout and runs the binding should show that each of the ten fields is non-null and has the expected type. A similar test that binds a ViewHolder should show that carddiv and chkDiv resolve.